Importing a MyTime backup first copies the chosen file to a fixed cached path, then reads it. The copy's input and output streams are closed only when the copy loop finishes normally. If a read or write fails partway, both file handles stay open. They should be closed on every exit path, so that a failed import does not leave open files behind.

Right now the copy reads from backupFileStream into newFile in a while loop. After the loop it calls flush and close on newFile and close on backupFileStream, and only then calls readBackupFile(path, context). Any IOException from read or write skips all three calls, so both streams leak. The same can happen if closing newFile throws, which skips closing the input. I plan to declare both streams in a try-with-resources around the copy, which closes them in reverse order on every path. Closing the output stream probably flushes it, but that depends on the stream type and needs a check. Adding a finally block with null checks would also work, but it is noisier and still needs care so that one failing close does not skip the other.

Both streams must be closed before readBackupFile opens the cached copy, so that the SQLite reader sees a complete file. I'll also fix the indentation of the body of the try/finally that wraps getReturnVisits, getTerritories and getReport with database.close(), without changing its behaviour. A test should confirm that a valid backup still imports fully, and that a copy that fails partway ends in the failure path.